The step back button content and many other composable lambda and restart classes implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime and Material APIs take content and restart blocks as standard Kotlin two-argument functions that return Kotlin's Unit, so these classes cannot be passed to those APIs directly. Each should be a standard Kotlin two-argument function that returns the real Unit on every path. Rendering, skipping and tracing behaviour must stay exactly as it is today.

StepBackButtonContent exposes an invoke that takes a composer and a changed-bits value and switches on kind. Kind 0 builds the login step's back button and every other kind builds the register step's. In each branch, when the low bits equal 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it traces, remembers the action and draws the icon. All four exits return UnitValue.INSTANCE. The class implements ComposeFunction2, which Compose does not recognise. It probably does not extend the Kotlin function type, so any Compose slot that expects a Function2 rejects it.

I make the class implement Function2<Object, Object, Object> directly and return Unit.INSTANCE. The invoke signature already takes two Objects and casts them internally, so nothing else in the body has to change. I could instead wrap instances in an adapter, or make ComposeFunction2 extend Function2, but that still leaves the return value as UnitValue, and code that expects Kotlin's Unit could misread it. Using the standard types removes the mismatch at its source. The early skip exits matter most here because they are easy to miss. Every return in both branches has to produce Unit.INSTANCE, not only the final one. The ComposeNodeFactory import is unused and I drop it along with the other two.

The same swap applies to every sibling class: ProfileListFabContent, EditProfileDialogContent, ForgotPasswordDialogLambda, the store restart lambdas and AuthContentWrapper. In each one I have to confirm that kotlin.Unit is actually imported wherever Unit.INSTANCE is used. After that I need to check whether ComposeFunction2, ComposeFunction3 and UnitValue are still referenced anywhere before removing them. A test should check that an instance of StepBackButtonContent is a Function2. It should also check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, on both the skipping path and the drawing path.